The family tree list screen has three problems. Choosing "delete all" and then cancelling leaves every tree marked as selected, so a later delete of one checked tree removes them all. Importing a picked file starts before the storage permission prompt is answered, so on a first import it can fail even when the user then grants access. The screen also never closes its database helper when it is destroyed. After a cancelled delete-all, a later delete should remove only the checked trees. An import should wait for the permission answer. The database should close with the screen.

Right now the "delete all" menu branch walks ftList, calls setSelected(true) on every FTListName and only then calls showConfirmDialog. The selection happens before the user decides. The positive button only starts DeleteFamilyBooksTask, and nothing resets the flags on cancel, so every tree stays selected. A later normal delete through action_discard then takes every tree, not just the one the user checked. I could clear the flags in a negative handler, but moving the marking loop into the positive button's onClick, just before DeleteFamilyBooksTask runs, is simpler. It also leaves any trees the user had already checked as they were. The empty-list toast stays as it is.

For the import, onActivityResult calls verifyStoragePermissions, which probably requests the permission asynchronously, and then starts JsonToDB right away. On a first run the read can happen before the grant. I'll run the import at once only when the write permission (PERMISSIONS_STORAGE[1]) is already granted or the file is readable anyway, since a path from the picker may not need the permission. Otherwise I'll keep the path in an importPath field and start JsonToDB from a new onRequestPermissionsResult override when requestCode is REQUEST_EXTERNAL_STORAGE and a path is pending. Then I'll clear the field. I'll run the import whatever the answer: a denied permission then ends in JsonToDB's existing failure toast, so the user still gets feedback and doesn't get a silent no-op. I'll confirm that verifyStoragePermissions really requests with REQUEST_EXTERNAL_STORAGE, or the callback never matches.

onDestroy only calls super today, so dbHelper is never closed. I'll close it there. The broadcast receiver that runs the DOB notification check has the same gap and should close its helper after notifyDOBs. MainActivity's loading and extras handling are being adjusted alongside, but they are separate fixes.

A test should add two trees, check one, open delete-all and press the negative button. Then it should check the other, discard and confirm. Only that tree should be gone and the first should remain. For the import, a test could have the permission missing and the file unreadable, and check that nothing imports until the permission result arrives and that it imports once after that.